The home-screen widget tests each set up the phone by hand. They mark the network as online through Robolectric shadows. They bind widget ids to provider classes and layouts that the test picks. They build the configure intent themselves, and they call the boot receiver directly. The account settings test repeats the same setup. Because the test writes the configure intent, nothing checks which configuration screen a widget really opens, and boot never goes through the phone. These tests should act like a real user on a real home screen. That way they cover what the app declares, not what the test assumes.

Today the widget tests play the launcher themselves. The `online()` method looks up `ConnectivityManager`, takes the active network's `NetworkCapabilities`, adds INTERNET and VALIDATED through shadows, and writes them back. The `add` helper calls `shadowOf(manager).createWidget` with a provider class and a layout resource the test chooses. It then builds an `ACTION_APPWIDGET_CONFIGURE` intent carrying the id and launches whatever configuration activity class it was handed. The boot test calls `new BootCompletedReceiver().onReceive(...)` directly, and every view read goes through `shadowOf(manager).getViewFor`. The account settings language test has its own copy of the connectivity and widget setup.

The flaw is that the test supplies each fact it should be checking. It pairs provider, layout and configuration activity by hand, so a wrong configure activity declared for a size would go unnoticed. The configure intent was never produced by anything but the test. Calling the receiver's `onReceive` skips whether the boot broadcast reaches it at all. The duplicated shadow code also means each test can drift in how it models "online".

I want these tests to go through shared helpers that act as the phone and its home screen. For the network I'll call `StartApp.mobile(...)`, which probably sets the same validated-internet state in one place. For the home screen I'll call `Home.add(size)` with "small", "medium" or "large". It should hand back the new widget id and the configure intent the launcher would send, based on what the app declares. `Home.view(id)` replaces reading from the shadow manager, and `Home.reboot(...)` replaces the direct receiver call. I prefer this to keeping the test's provider and layout arguments and just moving the shadow calls into a helper: the point is that the test stops choosing those values. How `Home` finds the provider and layout for a size, and how `reboot` delivers the broadcast, still needs a careful look in the helper itself.

`add` keeps its job of running the configuration to the end. It now takes only the size and the expected configuration class. It asserts that the intent's component class name equals that class before building the activity, so a mismatch fails loudly instead of silently launching the wrong screen. The result comes back as an `Object[]`, id first and intent second, so I cast both; a small record would be tidier, but both callers can live with the array. Since the helpers throw checked exceptions, `add` and the tests that call it declare `throws Exception`. The `text` helper still tolerates a null view, which matters while the widget has not been drawn yet.

The same switch goes into the account settings test. There `StartApp.mobile(activity)` and `Home.add("medium")` replace the inline setup, and `widgetText` no longer needs the `AppWidgetManager` passed in. The unused imports go away in both files: the connectivity classes, the widget provider classes and `BootCompletedReceiver`.

The tests should pin down four things. Each size opens its own configuration activity. After configuration, each widget shows the account's balance within the existing wait. The large widget's list view is visible. After a top-up, a reboot through the home screen redraws the medium widget with the new balance. The tap test should still see the started activity after clicking a view fetched through `Home.view`.